The Bluetooth code has leftover oddities that make it harder to read and maintain. The callback for a failed pairing is misspelled as onBondedFaild. Local variables use a member-style "m" prefix. Here and in related classes, StringBuilder expressions are built and then thrown away without being logged or used. I want these cleaned up so the bond-state handling reads clearly and the callback name is spelled correctly. How pairing events are reported must not change.

Right now, on ACTION_BOND_STATE_CHANGED, the receiver reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE into locals named mBondState and mPrevState. It builds a StringBuilder describing the transition and never uses it. Then it dispatches to the listener. BONDING→BONDED calls onBondedSuccess, BONDING→NONE calls onBondedFaild, and BONDED→NONE calls onUnBonded. All of this sits behind a check that the device and its name are non-null.

I'll rename the locals to bondState and prevState and delete the unused StringBuilder. Since it has no side effects, deleting it changes nothing. The callback rename is the part that reaches across files. BluetoothCallback declares onBondedFaild, so renaming it to onBondedFailed means updating the interface, this call site, and every implementer. InputInterceptor is one implementer, and I'll tidy its dead StringBuilders and parameter names in the same pass. Any other implementers still need a look, because a missed @Override would stop compiling.

The conditions and their order stay the same. The case where a missing extra falls back to BOND_NONE also behaves as before. A test should send bond-state broadcasts for each of the three transitions and check that the matching listener method fires once. It should also check that no listener method fires when the device is null or has no name.